The boolean passed to the shape overlay constructors is named animationEnabled, but passing true actually turns the corner animations off. That name invites callers to pass the wrong value. The flag's name, in both the base overlay and its animated subclass, should say what it really does, and current behavior should stay exactly the same.

In ShapeOverlay, updateAnimated only goes into the animator path, where createCornerAnimators runs, when trackingActive is true and the stored flag is false. So the field animationEnabled really means "animations are off". I could flip the condition so the name becomes true. That would quietly invert behavior for every existing caller, though, and I'd rather not do that in a naming fix. So I'm renaming the field and the constructor parameter to animationsDisabled and leaving the check as it is, now reading !animationsDisabled. AnimatedShapeOverlay forwards the flag through super, so its constructor parameter gets the same name.

Because nothing in the logic changes, the values passed at the construction sites should still do what they do today. Those sites still need a look, to see whether any of them chose their value based on the old, misleading name. A test should pin down both cases. With the flag false and tracking active, updateAnimated creates the corner animators. With the flag true, it skips the animator path.